The periodic work setup in NeuralApp clamps the flex duration with a project-local range helper, `math.RangeUtils`. That helper is being dropped, or should not be relied on here. The clamp needs to use the standard Kotlin library's equivalent and keep the same behavior for the flex window.

Right now NeuralApp builds a periodic work request and sets workSpec.flexDuration with RangeUtils.coerceIn(millis, 300000L, workSpec.intervalDuration). Per the comment, the result is 1,800,000 here, so the flex window covers the whole interval. The only job of the helper is to clamp a long between a lower and upper bound. kotlin.ranges.RangesKt already has a static coerceIn(long, long, long) that Java can call and that does the same clamp. It also fails on an empty range, when the minimum is greater than the maximum. I should check whether RangeUtils does the same, since that would matter if intervalDuration could ever be below 300,000. Switching to the standard library removes a duplicate utility. It does not change the clamp arguments or the surrounding builder logic.

The import of math.RangeUtils changes to kotlin.ranges.RangesKt, and the one call site changes to match. Other callers of RangeUtils elsewhere probably need the same swap before the class can go. A test should confirm that flexDuration still comes out as 1,800,000 for this request. It should also pin that values below 300,000 are raised to 300,000 and values above intervalDuration are capped at it.